When a user cancels a transaction on the Android terminal, the client is told through the user-messages channel, not the device-error channel. Listeners that wait for a device error never see TRANSACTION_CANCELLED, so a cancel looks like an ordinary status message. Cancellation should arrive at the client as a device error carrying TRANSACTION_CANCELLED. Server refusals also need to reliably reach the client as core errors: a duplicate order, a refund or transaction query with a bad or missing token, a bad digest, and an unknown terminal. Tests should cover each of these paths.

Right now notifyTransactionCancelled in EventQueue builds an Event of type USER_MESSAGES whose values map puts CoreDeviceError.TRANSACTION_CANCELLED under "error", and enqueues it at the tail. A TRANSACTION_CANCELLED value is a device error, but it is delivered as a user message, so the client callback that handles device errors never fires. The fix is small: keep the same values map and tail enqueue, and change the event type to ERROR_DEVICE. The doc comment needs the same update. I am not adding a new event type or a separate cancellation callback, because ERROR_DEVICE already exists and fits the error value's type.

In AndroidTerminalTest, keyedSale currently fills in the card fields, calls processSale, and then assumes a "sale" response. For refusal cases I need to send a keyed sale without expecting success, so I am splitting out a sendKeyed helper that keyedSale calls. The refusal test reuses an order ID and expects ERROR_ORDER_ALREADY_PROCESSED. It refunds against "S1000" before any token is set and expects ERROR_AUTHENTICATION_TOKEN. It sets a never-issued token, calls getTransactions, and expects the same error. It then starts with a wrong secret. Settings still come back, but the next sale gives an "error" of ERROR_TRANSACTION with the message "Invalid digest". Starting with unknown terminal "9999999" should give INCORRECT_SETTINGS_TERMINAL.

The cancel test calls cancelTransaction with no active sale and expects "deviceError" carrying TRANSACTION_CANCELLED. This pins the event type, not just the value. Any existing test or client that expected cancellation under user messages probably needs a look.